In the associations item, the download button's click handling for items that are not yet rented goes through an opaque listener class in the androidx appcompat package. The rent click behaviour belongs in the app's own VOD code under a clear name, so it is readable and maintainable.

Today, when the associations carry a non-null RentStatus whose getRented() is false, AssociationsItem sets the btnDownload DownloadProgressView's click listener to an instance of androidx.appcompat.widget.i2_2, passing in the rent status and the item. It is unclear what that class is, and it sits in a library package it has no business in. In every other case the download view handles its own clicks, and that stays the same.

I'm swapping in app.vod.RentClickListener with the same two constructor arguments, so nothing changes at the call site. I could have inlined a lambda, but the other item classes are moving to named listener classes such as VodSeeAllClickListener and DownloadSeasonClickListener, and I want to match them. RentClickListener has to exist in app.vod with a (RentStatus, AssociationsItem) constructor, and any other users of i2_2 probably need a look. A test should check that an unrented status gets the rent listener and that a null or rented status gets the view itself.